The LoginFragment members injector keeps its ViewUtils provider under the name settingsProvider, but it has nothing to do with settings. It only supplies the ViewUtils that ends up in LoginFragment.uiHelper. The field and parameter should be named for what they carry, so that anyone reading the injector, or its siblings, is not misled about which dependency flows where.

The injector holds one Provider<ViewUtils>, asserts it is non-null (only when Java assertions are enabled), and calls get() on it in injectMembers to fill instance.uiHelper. The field, the private constructor parameter and the parameter of the static create factory are all called settingsProvider. That is a leftover, misleading name. The same kind of mismatch appears across the sibling injectors: userProvider holds JourneyManager, and preferencesProvider and helperProvider hold FileLogger. I am renaming those to journeyProvider and loggerProvider, and the ViewUtils providers in AuthActivity's injector and here to viewUtilsProvider.

This is a pure rename with no change in behaviour. The create signature keeps the same type and position. Callers pass arguments by position, so they probably need no edits, but any reflective or generated wiring that depends on parameter names still needs a look. I am keeping the null-instance check and the one-get-per-injection semantics as they are. A test should confirm that create(provider).injectMembers(fragment) sets uiHelper to the provider's value, calls get() once per injection, and throws NullPointerException for a null instance.